PlaylistDialog looks up its child views by bare numeric IDs (3 and 1) and switches on raw event codes such as 32804 and 32827. That makes the dialog hard to read, and it is fragile if resource or event numbering changes. These lookups and cases should refer to named resource and event identifiers, with behaviour unchanged.

In onDecoded the dialog fetches its name field with getDescendantWithID(3) and its question text with getDescendantWithID(1). Its event handler switches on 32804, 32806, 32807 and 32827 to rename, accept, hide, or save the queue as a playlist. None of these numbers say what they mean. A reader has to cross-reference the resource and event definitions to see which view or event is meant, and a renumbering there would silently break the dialog. Sibling classes like ConfirmationAlert and PlaylistEditorController are being moved to named constants in the same way, so I'll follow that.

I'll use names such as kPlaylistNameField, kPlaylistCreateQuestion, kPlaylistDialog_Accept, kPlaylistDialog_Cancel, kEvent_RenamePlaylistConfirmed and kEvent_SaveQueueAsPlaylist, referenced unqualified. That probably means they come from an inherited interface or a static import, and this still needs a look. Other files qualify them through Resources or MediaPlayerEvents. Each constant must carry exactly the old value, because the dialog's behaviour should not change. A test should confirm that both fields resolve to non-null views and that each of the four events still runs its handler and returns true.